When obtaining a database connection fails, the controller rethrows an SQLException but can still hold a leftover connection reference. Later code, such as the cleanup in insert, could then act on that stale or half-set-up connection. After a failed acquisition, the controller should hold no connection.

The connection-getting code catches any Exception and rethrows it as an SQLException that carries only the message. It never clears conn, so whatever the field held before, or a partly assigned value, stays behind. insert saves the autocommit setting and writes it back in a finally block. If that block probably guards on conn being non-null, a stale reference would make it restore a setting on a connection that is not valid.

The smallest fix is to set conn to null in the catch before rethrowing. I could close the connection there instead, but it may be a connection the caller handed in and still owns, so closing it is not this code's decision. Once the field is cleared, a failure while getting the connection probably no longer reaches the autocommit restore. The false default then matters only when getAutoCommit itself throws, so I am correcting the comment in insert to say that. Sibling controllers such as TbAwardPbnldUptCtr use the same pattern and need the same fix. A test should force connection acquisition to fail and check two things: that an SQLException with the original message comes out, and that conn is null afterwards.